Every verify method in MoXieHelper (carrier, email, online bank, Alipay, Taobao, tax and the rest) takes a first argument named `taskId`. Its Javadoc says it is a user ID, and the value is passed straight to `mxParam.setUserId`. Anyone reading a signature or the IDE hint is led to pass a task identifier, when the SDK wants the user's ID. I want the parameter name and its docs to say clearly that this is the user ID, across all of these methods. Behaviour and call sites should stay exactly as they are.

Each public verify method in MoXieHelper follows the same pattern. It takes a string called `taskId`, calls `mxParam.setUserId(taskId)`, sets a function name such as "email", "alipay" or "zhengxin", and then calls `super.startCategoryView(activity, mxParam, callBack)`. The carrier method also builds a map of name, ID card and phone. The online-bank and credit-report methods set an extra login type or login version first. In every case the first argument is used only as the user ID. The carrier method's Javadoc even describes it as "用户ID". The name `taskId` therefore contradicts both the docs and the code that uses it.

The cause is simply a misleading name. The SDK has its own notion of a task, and a caller reading `verifyAlipay(String taskId, ...)` could reasonably pass a task identifier. That would silently set the wrong value as the user ID. Before renaming, I still need to check the call sites across the project. If some caller really is passing a task ID, renaming the parameter makes that mistake more visible rather than hiding it, but it would still need fixing on the caller's side.

The fix is to rename the parameter to `userId` in every verify method and update the matching `@param` tags in the Javadoc. The alternatives would be to add a comment beside each parameter or to introduce new methods and deprecate the old ones. A comment leaves the misleading name in place in IDE hints. New methods would double the API for no behavioural gain. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. A straight rename carries no compatibility cost.

I want this change to stay purely about naming, so every method body keeps the same calls in the same order. The code carries comments saying the shared `mxParam` keeps values between calls: the DEBITCARD login type, the v2 login version and the previous user ID. Those describe real cross-call state on one instance. That deserves its own look rather than being folded into a rename. The comment in the carrier method about the user ID needing to be set on every call still reads correctly with `userId`.

There are a few small things to get right. `verifyTax` and `verifySameTrade` have no Javadoc, so there are only the signatures and bodies to update there. Every `mxParam.setUserId` call must switch to the new name. A leftover reference to `taskId` would fail to compile, which works in my favour as a check. In `verifyZhiXingCourt` the blank line after the `setUserId` call is harmless, and I leave it alone. No field, constant or other file needs to change. `mxParam` and `activity` are members of the class and are not affected.

On testing, there is no behaviour to change, so the useful assertion is the one the rename makes explicit. For each verify method, the string passed as the first argument should end up as the user ID on the `MxParam` given to `startCategoryView`, together with the expected function name. Whether such a test is practical depends on being able to observe `mxParam` or stub `startCategoryView`, which still needs a look. At minimum, the project should compile and existing callers should build unchanged.